The key handler and paint routine of the high-score screen carry noise that makes them harder to read. Every key press looks up the main menu and asks for the lowest score, and the result is never used. The letter-cycling logic for name entry compares against raw numbers like 65 and 90 instead of letters. The centred "game over" text also goes through a pointless alias. I want this cleaned up so the code reads plainly, with the same behaviour for the user.

In the key handler of HighScoreCanvas, after the early-return branch, the code fetches the MainMenuCanvas from the midlet and calls lowestScore() into a local named low. Nothing later in the shown handler reads low, so the call is dead work on every key press. I'll remove both statements. I still need to check whether lowestScore() has side effects that anything relies on. It is probably a pure query, but that is worth confirming before I drop the call.

In the UP and DOWN cases of name entry, the cycling compares nameChars[cursor] against 65 and 90 and assigns 65. Those are the codes for 'A' and 'Z', and the DOWN branch already mixes in 'Z' as a literal. Switching to character literals keeps the same bounds, with >= and < for UP and > and <= for DOWN, and the same wraparound through '_'. The comment that mentions 65 should lose the number as well. I prefer literals over named constants because the values are self-describing and a constant would add noise. Assigning 'A' directly to a char element also avoids relying on int-to-char constant narrowing.

In paint, the local prefix only aliases gameOverText. I'll measure and draw gameOverText directly, keeping the (screenWidth - width) / 2 centring unchanged.

A test should check that UP on '_' gives 'A', 'Z' wraps to '_', and a non-letter resets to 'A'. For DOWN, 'A' should go to '_' and an out-of-range character should become 'Z'. The test should also confirm that the title's x position stays centred.